The navigation argument types used to pass bus route queries, disruptions, itineraries and station/train queries between screens are reached through a holder named after line colours, with fields like metro, ferry and highSpeedRail. These names say nothing about what each type carries. That makes it easy to wire the wrong type to a route. The types should be reachable under names that say which argument each one serializes.

Today, TrainLineColors.metro is the nav type that encodes and parses a BusRouteQuery. BusRouteResultPage.parseBundle reads "query" through it, and MapFunctionAdapter encodes the query with its codec. Likewise, highSpeedRail carries Disruption, tymc carries an itinerary, tra an itinerary list, ferry an ItineraryQuery, bus a station query and light a train-number query. ConfigBlock registers these in navArgument builders, and anyone reading it has to keep the mapping in their head. The cause is only naming. The behaviour is fine, but the holder and its fields mislead.

Aliasing the old fields would leave the misleading names in place, so I'd rather move them to a NavTypes holder with descriptive fields like busRouteQueryNavType and disruptionNavType. Then I update every reference: ConfigBlock, parseBundle, MapFunctionAdapter, DisruptionActionLambda and the tests. Serialized routes must stay byte-identical. The unit test should still round-trip a TAIPEI_BUS "307" query through the route string and parse it back equal.